This activity still calls AndroidX and Google Play services through short, unclear package and class names (such as d, j.a, h<k> and m.h.b.a) instead of their published public names. That makes the location-settings check and the permission checks hard to read, and hard to build against the normal library dependencies. It should use the standard public library names throughout while behaving exactly as now. The activity should still check device location settings against a high-accuracy request, gate updates on fine-location permission, and react to connectivity changes. The same cleanup is happening across the networking and dialog code.

Right now LocationAwareActivity extends a class named only d and reaches Play services through names like i.a(this), s_2.a(i.f.a(client.g, settingsRequest), new k()), builder.a.add(...) and exception.b.c. Reading it slowly, the intent is clear enough. It builds a LocationRequest at PRIORITY_HIGH_ACCURACY, wraps it in a settings request, asks the settings client to check it, and listens for completion. On success it does nothing. On failure it catches the API exception and pulls out a status code that it never uses. The three permission checks go through m.h.b.a.checkSelfPermission, which by every sign is the AndroidX compat permission helper.

The problem is that none of this can be matched to documentation or to the declared dependencies. The other files in this effort move to retrofit2.Callback, okhttp3 builders, AlertDialog.Builder and Gson's JsonParser. This file should follow the same direction, so the whole project builds against ordinary AndroidX and Play services artifacts.

My mapping goes like this. The base class d becomes FragmentActivity. I choose it because the settings client and ActivityCompat permission flow only need a FragmentActivity, and an AppCompat base would add theme requirements I can't confirm from here. I should still check whether any theme or support-action-bar call in this class depends on AppCompat. The a(priority) call becomes setPriority. The j.a builder becomes LocationSettingsRequest.Builder with addLocationRequest and build. i.a(this) becomes LocationServices.getSettingsClient. The s_2.a(...) wrapping becomes checkLocationSettings, which already returns a Task<LocationSettingsResponse>. The c<k> listener becomes OnCompleteListener with onComplete. task.a(n.d.a.c.c.m.b.class) becomes getResult(ApiException.class). exception.b.c becomes getStatusCode(). The permission helper becomes ContextCompat.checkSelfPermission, which has the same contract and return values.

The override a(n.d.a.c.g.b) needs care. I plan to type it as DetectedActivity. That only compiles if the matching method in q.a.a.a or q.a.a.d declares that parameter type, so I need to look at those interfaces before settling on it. If they declare something else, the parameter type has to follow the interface and not my guess. The q.a.a.* types themselves, including the precision enum used in onPause, stay as they are. Renaming them is outside this task.

There are edge cases I want to keep in mind. The no-argument LocationRequest constructor is deprecated in newer Play services releases. Whether it and setPriority are still usable depends on the dependency version, which I need to check in the build file. Failure handling stays the same: the caught ApiException gives a status code that nothing reads, so a settings-resolution prompt is still not offered. That gap stays as it is and is worth a separate follow-up rather than folding it in here. The permission gate in onResume-style code still defers to the case 99 grant in onRequestPermissionsResult, and onPause still keeps the same request values as that branch. The build also needs androidx.fragment, androidx.core and play-services-location declared, and imports that no longer resolve have to go.

For tests, I want an instrumented check that the activity launches. With fine-location permission granted, the settings check should run and requestLocationUpdates should be called. With permission denied, checkLocationPermission should return false and start the permission request. I also want a unit-level check that the settings request carries a high-accuracy priority, and that a failed task is caught as ApiException without crashing. Beyond that, a clean compile against the public library artifacts is the main thing this work must show.